The editor's tool-style providers do not agree on what they hand back. The editor's config provider returns one resource type from `core` for every tool panel, while the gallery tab's provider returns a different one. Code that reads a provider's crop, filter or other panel, such as the editor settings that now build per-screen menu sections, cannot treat all providers the same way. Every provider should return the editor's single tool-panel type, with the same asset, local and network paths as today. No panel may point at a different file as a result.

Right now `EditorConfigProvider` implements `ToolStyleProvider` but imports `core.ConfigFile` and returns it from every method. There are two kinds of method. The `set*Enabled(boolean isTestServer)` methods build six paths: a bundled config, a local config under `getBasePath`, a network config under `getLibraryPath`, and the three matching version files. The `get*Panel()` methods wrap a single bundled asset path such as `config/collage.json` or `config/mirror.xml`. The gallery tab provider, `GalleryTabConfig`, does the same job but returns `EditorResource`. So the two implementations of one interface produce different types, and the interface's own return type probably disagrees with at least one of them.

The need comes from the settings side. `PhotoEditorConfig` is gaining methods that put `getToolProvider().getCropPanel()` or `getFilterPanel()` into a `MenuSection` together with the menu provider's lists and the shop flag. That only works cleanly if every provider hands back one known type from `app.photoeditor.core`. That type is `ToolPanel`, sitting next to `ToolStyleProvider`. I move the interface and both implementations onto it rather than keeping `ConfigFile` and `EditorResource` side by side. Keeping both would mean either a common supertype or casts at each call site. With one type, the consumers read one API, and the provider classes change only in their type names.

I could leave `EditorConfigProvider` on `ConfigFile` and adapt it in the settings class. But `@Override` ties each method to the interface's return type. Once the interface returns `ToolPanel`, this class has to follow or it will not compile. So in this file the work is a type swap: the import becomes `app.photoeditor.core.ToolPanel`, and every return type and constructor call uses `ToolPanel`. The argument lists stay exactly as they are. The comment on argument order above the frame-editor call still holds, and I keep it.

Edge cases come down to making sure nothing but the type moves. Each `set*Enabled` method must still pass its six strings in the same order: bundled config, local, network, bundled version, local version, network version. The `getBasePath` and `getLibraryPath` prefixes must also stay as they are. The path literals, including the `.josn` version-file names, are outside this change; I leave them untouched so no panel starts looking for a different file. `ToolPanel` therefore needs a one-argument constructor and a six-argument constructor that reads its arguments in the same order `ConfigFile` did. Otherwise a silent swap of the local and network positions would compile and break loading.

Beyond this file, the interface's return types have to change, and `GalleryTabConfig` moves from `EditorResource` to `ToolPanel` in the same way. Any caller that held a `ConfigFile` or `EditorResource` from a provider needs its type updated. Whether `core.ConfigFile` and `EditorResource` still have other users, or can go, needs a look across the project. The new cut-out background store reads the file that the provider names for the mosaic panel, `getMosaicPanel()`. That is another reason the returned object must keep exposing the bundled path the same way.

A test should call every method on `EditorConfigProvider` and check that each returns a `ToolPanel`. For the panel getters, it should check that the bundled path is the same literal as before. For the `set*Enabled` methods, it should check all six paths for both `true` and `false`, with the base and library prefixes in the right positions. Running the same checks against `GalleryTabConfig` confirms that both providers now meet one contract.